The limit-previous-write routine signals "continue with the next step" and "forced exit" using bare numbers: -1 is returned from every label and checked after each GOSUB, and -3 is passed as the subroutine state when the call-stack check fails. Elsewhere the runtime already uses named label constants such as LABEL_EXIT, so these literals are hard to read and easy to get wrong. The routine, and its sibling routines that use the same pattern, should express these sentinels through the runtime's named constants. Behaviour must not change: the same validation gating, the same write, and the same exit handling.

Today `main` runs `lbl_globalValidate`, `lbl_tableValidate` and `lbl_tableOperation` in order. After each call it compares `_Sys_PostGlobus` against -1 and returns early on any other value. Between the steps it returns -1 if `_validationError` equals 1, so the `LimitPrev_Write` call in `lbl_tableOperation` happens only after both checks leave the flag clear. Every label ends by setting `_Sys_ReturnTo` to -1 and returning -1. In the GOSUB dispatcher, a failed `checkCallStack` calls `session.setStateSubroutine(-3)`. Nothing is broken. The problem is that the meaning of -1 ("fall through, nothing special") and -3 ("exit") lives only in magic numbers. This is the same family of values that other code already refers to as LABEL_EXIT or LABEL_STOP.

I'll use the runtime's named label constants: LABEL_NULL for the fall-through sentinel in every return, `_Sys_ReturnTo` assignment and `!=` check, and LABEL_EXIT for the subroutine state. This only preserves behaviour if LABEL_NULL is -1 and LABEL_EXIT is -3. I still need to confirm both definitions in `jRunTime` before relying on that. I'm deliberately leaving `_label_ = -3` and `rc = -3` in the catch block as literals. `_label_` probably feeds the dispatcher's switch, whose case labels are numeric. `rc` is a local return code rather than a session state. Changing those means touching the switch and its cases, which I'd rather not do in this pass. The sibling classes follow the same split.

The same pattern repeats across several generated-style routine classes: the charge-account service, the account conversion lookup, the limit-check SA process and the daily-OS read. They all need the identical substitution so the codebase stays consistent. I'll also need to search for any remaining `!= -1` checks on `_Sys_PostGlobus` and any `setStateSubroutine(-3)` calls so that none are left behind. Comments in some siblings still say "returns -1". Those stay accurate only as long as LABEL_NULL is -1.

Tests should pin down the unchanged flow. When global validation sets `_validationError` to 1, `main` returns the null sentinel and `LimitPrev_Write` is never called. When both validations pass, the write happens exactly once and `main` returns the null sentinel. A non-null value returned from a label propagates out of `main` unchanged. A call-stack failure in GOSUB leaves the session's subroutine state equal to LABEL_EXIT.